In the in-app web pages, tapping an external app link (for example a weixin:// payment link) or an sms: link crashes the game when no installed app can handle it. Such taps should fail quietly, with the WebView still treating the URL as handled, instead of taking the game down.

Right now `shouldOverrideUrlLoading` in `EGWebClient` builds an ACTION_VIEW intent for the first external-scheme branch and an ACTION_SENDTO intent for "sms". It then calls `activity.startActivity(intent)` with no protection. If nothing resolves the intent, Android throws ActivityNotFoundException out of the WebView callback, and the whole app dies. That happens on devices without WeChat or without an SMS app. I'll wrap both `startActivity` calls in try/catch and keep `return true`. That way the WebView still never tries to load the unknown scheme itself, which would only produce an error page. A `resolveActivity` check beforehand is the alternative. I prefer catching, because resolution can probably be unreliable under newer package-visibility rules. I catch `Exception` broadly so that other launch failures are swallowed too.

For the test I'll use the user-centre page's client. I'll turn on Robolectric's `checkActivities(true)` so that unresolved intents throw. Then I'll assert that `shouldOverrideUrlLoading` with a "weixin://wap/pay?prepayid=1" URL returns true without throwing.